The receivable, report and ticket models still hold their timestamps and dates in the old in-house time types: DateTime for instants and CalendarDate for plain dates. The rest of the app is standardising on the ThreeTen backport, so for SalesReceivableInformation we want a date-time with a zone for receiptAt and createdAt, and a plain local date for dueDate. Callers then get one consistent date API instead of converting between the two at every boundary. Behaviour should not change otherwise: the same fields, the same null checks and the same equality, hashing and string output.

SalesReceivableInformation is a Parcelable data holder. It has nine fields, and three of them are time values: receiptAt and createdAt are DateTime, and dueDate is CalendarDate, all imported from the datetime package. The constructor null-checks receiptAt, createdAt and dueDate with Intrinsics.checkNotNullParameter, along with invoiceNumber and customerName. The getters return the fields unchanged. The string-building method copies all nine fields into locals before formatting them. Nothing in the class does date arithmetic. The time types show up only in declarations, parameters, return types and those locals.

The migration is to the ThreeTen types. An instant becomes ZonedDateTime, because receipt and creation times carry a time of day and a zone. A due date is calendar-only, so it becomes LocalDate. That follows the existing split between DateTime and CalendarDate, and it matches the neighbouring classes being moved at the same time: ReportReceivable.createdAt, the TicketUpdatedView timestamps and SalesInvoiceDetail's dueDate, taxDate and transDate. I considered widening everything to ZonedDateTime, but that would invent a zone and time for dueDate. TransactionInformation does use ZonedDateTime for its dueDate, but that field was already a DateTime before, so it is not a reason to change this one. Because the work is a type swap, I keep the public constructor's parameter order and getter names the same, so callers only need to change the types they pass in.

The harder parts are outside the field declarations. The class uses CREATOR = new MultiParcelCreator(8). That creator probably writes and reads these fields, so it needs a look to make sure it handles ZonedDateTime and LocalDate, probably through serialization or epoch conversion. equals and hashCode go through HashHelper and comparison helpers, and those should keep working because both ThreeTen types have value equality. The output from toString will change to the ThreeTen text format. Any caller that builds these objects from database rows or API responses needs to convert as well, and DomainHelpers and the mappers still need a review.

A test should build an instance with fixed ZonedDateTime and LocalDate values and check that the getters return them. It should write the object to a Parcel and read it back, then check that the result equals the original and has the same hashCode, including the zone on receiptAt. It should also check that passing null for receiptAt, createdAt or dueDate still throws, while null invoiceIdPos, invoiceIdAol and customerId are stored as given.